Our list and action controllers, such as the doctor-visit approval task, still report results through the numbered `ResultCallback2` interface and its `onResult2` method. Callers end up coding against two near-identical callback shapes. Every controller built on `BaseListController` should deliver results through the single plain `ResultCallback` / `onResult` contract. Which payloads are sent on success and on failure should not change.

In this task the constructor takes a `ResultCallback2` and passes it to `BaseListController`. Results are then reported through `onResult2` in three places. On success it sends a `Result` wrapping `approved` with `requestCode`. In the catch block it sends a `Result` wrapping an `EmptyResult`. A third delivery, also an `EmptyResult`, happens inside the Retrofit callback alongside the progress-hiding path. The duplicated callback type is the whole problem here. Nothing about the approval logic is wrong.

I will switch the import, the constructor parameter and all three calls to `ResultCallback` / `onResult`. I'll keep each payload and the null checks exactly as they are, so that existing listeners still get an `EmptyResult` on failure. I won't add an adapter or keep both interfaces side by side. The same swap is needed in the sibling controllers, including `ApprovePlanTask`, `CurrentStockTask`, `PrimaryOrderDetailsLoader` and the fetchers. `BaseListController`'s `callback` field type and every activity that implements the interface probably need to change with them, and I still need to check those. A test should pin down that `onResult` receives `approved` with `requestCode` on success, and receives an `EmptyResult` on both the exception path and the failed-network path.